The composables that open layout nodes by hand do not compile cleanly, and parts of them are hard to read. The shared helper they call to apply the measure policy, composition locals and modifier to each node has a name that does not match what callers expect, so every call site needs to move to a name that says the value is being set on the node. In several remember blocks the empty-slot marker is held in a local typed as a specific sentinel class. Everything should build again, and first-composition checks should compare against the real composer empty marker.

Every hand-opened node in these composables (the message boxes, the message column, the user bubble row and its inner box, the chips, the refresh caption, the count badge, the place rows, the address and distance rows, the recent-apps column and the outer conversation box) follows one sequence. It creates or reuses the node, then routes the measure policy, the composition locals and the materialized modifier through `LauncherComposables.updateComposerValue`. The composite key hash is written only on insert or when the remembered value differs. The helper call is the only thing I need to change there. The order of the four writes and the key-hash guard stay exactly as they are.

The helper is being renamed across the project to a set-style name, which probably reflects that each call applies a node property through the composer rather than doing some looser "update". Once the old name is gone, every caller here stops compiling. I could keep a forwarding alias under the old name, but that would leave two names for one operation. Since DockBarComposables, StatusBarPanels, TimeWallpaperKt and other callers move together, a straight rename of every call site is cleaner. None of the arguments change: the same `ComposeNodeOps` lambdas (or the local `setMeasurePolicy`, `setLocals` and `setModifier` aliases where a function hoists them) and the same values go through.

The second problem is the empty-slot check. In the revealed-length state for streaming text, in the recent-apps reveal counter, and in the seeded state near the end of the file, the code reads `composer.rememberedValue()` and compares it by identity with `ComposerConstants.EMPTY`. That marker is stored in a local typed as `ComposeSentinel`. The comparison only needs a reference, and typing it as that specific class ties these functions to a type that probably does not line up with what the constant actually is. Typing the local as `Object` removes that dependency and leaves the `==` identity check untouched. Elsewhere the same pattern turns up a real fault. In TimeWallpaperKt the "empty" local is `SharedDefaults.sharedConfig`, an unrelated config object, so the producer likely isn't built just because the slot is empty on first composition. That one has to switch to `Composer.Companion.getEmpty()`. The same file's stray `ComposeNodeFactory.Companion.getClass()` should become `ComposeUiNode.Companion.getClass()` to match the constructor it guards.

Edge cases are mostly about not disturbing behaviour. The state-invalid conditions stay as they are. For streaming text that is the `(dirty & 0xe000) == 16384` test or `textDirty == 4`. For the recent apps it is `composer.changed(recentApps)` or the `0x70` and `0x380` dirty tests. The streaming branch still seeds the reveal at 0 and otherwise at `text.length()`. The bit-shift flag comments next to these calls stay accurate, because no argument layout moves.

I still need to check every other caller of the helper in the project. A leftover `updateComposerValue` call fails the build. I also need to confirm that `ComposerConstants.EMPTY` and `ComposerCache.EMPTY` resolve to the same marker the composer actually stores, because an identity check against a different instance would silently skip the seeding.

For tests, I would compose the streaming message and confirm that the revealed length starts at 0 while streaming and at the full length otherwise, and that it resets when the text changes. I would check that the recent-apps counter starts at 0 and resets when the list changes. In the wallpaper composable, I would confirm that the producer is created on first composition. A recomposition with unchanged inputs should leave node properties as they were. The build itself pins down that no old helper name remains.